Several Robolectric job test classes each carry their own copies of small UI helpers: idling the main looper, reading a TextView's text, and driving the time picker. The copies drift apart and crowd the tests. These helpers should live in one shared place that every test uses.

LoginJobsTest has a static idle() at the bottom that calls shadowOf(Looper.getMainLooper()).idle(). ParentLeaveJobsTest has the same method, and ForumJobsTest, TeacherAttendanceJobsTest and others inline the same looper call. text(View, int) is duplicated in ParentLeaveJobsTest and ForumJobsTest. There are also two different picker routines: one walks the content view for NumberPickers, the other filters the visible views. The Ui test helper class already offers byText, click, await and toast, so idle, text, choose, first, views and time belong there.

In LoginJobsTest I delete the local idle() and its Looper import, then add a static import of Ui.idle. That keeps every existing idle() call site working unchanged. The other test classes switch to the same imports or to qualified Ui.* calls. Ui.time gets a starting wheel index so both picker callers fit one routine. The tests should still pass as they do now, since behaviour should not change.